When the nether brick golem finishes its leap back (action state 13), it always chains into a volley on the 19th tick, even when it no longer has a target. It should only start the volley when there is a target to aim at. Without a target it should go back to idle and fire nothing, rather than shooting at nothing.

On tick 19 of state 13 the procedure rolls rand between 1 and 3 and resets actionTicks to 0. It then updates nextYtarget from the target's height over the distance, but only when m_5448_() returns a target. After that it sets ACTION_STATE to 10 when rand is 1 and to 11 otherwise. The target check only protects the nextYtarget calculation, so a golem with no target still enters a volley. That volley probably works from a stale nextYtarget left by an earlier attack, or from none at all.

The smallest fix hangs an else on the existing target check that sets rand to 0. A new first branch then sets ACTION_STATE to 0 for that case, ahead of the 10 and 11 branches, so the whole state choice stays in one chain. I could instead wrap the entire tick-19 block in a target check, but actionTicks still needs resetting either way, and this keeps that reset shared. The null check on the target runs before the branch, so nothing dereferences a missing target. The test should run the leap twice, once with a player target and once without. In both runs it should check the golem's height on tick 10. With a target it should expect state 10 or 11 and a negative nextYtarget. Without a target it should expect state 0 and no shots after ten more ticks.